writeWKey currently returns before the work keys have actually been written. Callers therefore get a stale value: -1 before any write has run, or a leftover code from an earlier call. The method should return only once the MAC, PIN, TD and encryption keys are written under KEK index 1. Its return value should reflect the outcome of that call, so callers can tell whether injection succeeded.

Right now writeWKey hands a Runnable to TaskScheduler.execute and then immediately returns the static result field. That field is set inside the Runnable by the four pinPad.writeWKey calls, so the method reads it before the task has probably even started. The caller sees -1 on the first call, or whatever the previous write left behind. The Runnable also overwrites result four times, so the only surviving value is the encryption-key write's code.

The smallest fix is to run the same Runnable on the calling thread instead of scheduling it. That keeps the write order and the LogUtils2 debug lines unchanged, and result holds this call's final code when it is returned. I'm also making the method synchronized, because result is a shared static: two concurrent callers could otherwise interleave writes and read each other's codes. I'm choosing this over waiting on the background task with a latch or future, because it is simpler. The downside is that the call now blocks. Callers on the UI thread still need checking.

The Javadoc on result has to drop the mention of a background task. A test should assert that the returned value equals the code from the last pinPad.writeWKey call, not -1.